In the group game list screen, the "add games" bottom sheet loses track of which games are selected once a search is used. A game checked in search results can show up as a different game when the search is cleared, and "select all" on a filtered list marks the wrong games, so the submit button can add games the admin never picked. Typing, tapping submit or tapping select all can also crash when the selection list was never set up. Separately, once an admin's group list becomes empty, swipe-to-delete stays enabled. Selections should follow the actual games, and these actions should not crash.

Right now the bottom sheet's SelectGameAdapter keeps its checked state in checkMap, keyed by the adapter position in mDataList. The search box's onTextChanged swaps mDataList for a case-sensitive substring match on the name, or back to the full mUnAddedGameList on an empty query. So the same integer key means different games depending on which list is showing. If I check row 0 of a search result, checkMap holds key 0, and after clearing the search, row 0 of the full list shows as checked even though it is a different game. checkAll and uncheckAll loop over 0 to size-1 of the current list, so on a filtered list they overwrite or delete entries that belong to unrelated games. The submit handler reads getCheckMap and trusts those entries.

The fix I want is a key that means the same thing whatever the filter: the game's index in mUnAddedGameList, found with indexOf on the item at the adapter position. I'm keeping the map as HashMap<Integer, GameBrief> because the submit handler already consumes that shape, and only the meaning of the key changes. Keying by a game id or switching to a set of GameBrief would also work, but would touch more code for no extra benefit here. I'll put the lookup in one small helper so checkAll, uncheckAll, bind and the checkbox listener all agree. The comments on the adapter and in the submit handler need updating to say the keys are full-list positions.

There is a second cause of wrong state in onBindViewHolder. A recycled holder still carries the listener from its previous binding, and calling setChecked to reflect the new row fires that old listener, which puts or removes using the stale captured position. I'll clear the listener before setting the checked state and attach the new one afterward, capturing the computed key instead of the raw position.

Edge cases: indexOf depends on GameBrief equality, which is probably value-based. If the same game appears twice in mUnAddedGameList, both rows map to the first index and share one checkbox state. An item missing from mUnAddedGameList would get -1, but the filtered lists are built from that list, so that should not happen. indexOf makes each bind linear in the list size. That is fine for a group's game list but worth remembering.

selectGameAdapter can be null when the text watcher, the submit button or the select-all label fire, probably because the adapter is only created when there is an unadded list. Each of those three handlers will return early. Submit will also dismiss the sheet so the user isn't stuck. In getGroupGameListResult the swipe menu is currently turned on for an admin with a non-empty list and never turned off. For admins I'll set it to whether the list is non-empty, so a later empty result disables it. For non-admins I leave it as is.

A test should check a game in a search result, clear the search, and confirm only that game is checked. It should run select all on a filtered list, then submit, and confirm only the filtered games are sent. It should then filter, deselect all, and confirm that selections made outside the filter survive. Scrolling a long list shouldn't change checked state. The bottom-sheet actions should not crash without an adapter, and swipe should go off when an admin's list refreshes to empty.